In ID tools, operators can dissociate an identifier from a vehicle only in name. The landing screen offers dissociating a radar tag, but nothing behind the screen actually takes the tag off the vehicle on the backend. The screen is not wired into the app's usual injection either. An operator should be able to pick a radar tag to dissociate, name the vehicle by its code, confirm, and see the tag gone from the vehicle along with a success status that closes the screen. Without this, stale tag links stay on vehicles.

Today `IdToolsIdentifyDissociateActivity` extends `IdToolsIdentifyActivity`. It gets an `IdToolContract` presenter through a component fetched from `AppInitializerFactory` and cast to `ServiceComponent`. It calls `initialize(option, isDissociating = true)` and sets the action bar title through an oddly named call. The meaning of several of these imports is unclear. On the network side, `BirdPartClient` is an empty interface, and its own comment says no code calls an endpoint on it. `BirdPartManager` is empty too. So even when the screen opens, nothing exists that removes an identifier from a bird, which is the real gap.

The associate flow already works end to end: it has a job test that ends on a status dialog and closes the screen. I want dissociation to follow the same shape and not grow its own variant. The activity becomes a `BaseActivity`. It gets its own small Dagger component built from `MainComponentProvider.provideCoreComponent(application)` and injects a presenter factory. It creates the presenter with the permission manager, the clipboard, the navigator, `IdToolsIdentifyUiImpl` over the shared `activity_id_tools_identify` layout, a `BasicScopeProvider`, and a dissociation status converter. I prefer this to keeping the odd inherited contract with a flag, because an `isDissociating` branch inside a shared presenter would hide two quite different step-two behaviours.

The dissociate presenter differs from associate in step two. The identifier comes off the vehicle as it is, so the scan and enter-code controls for step two are hidden. Only step one, identifying the vehicle, is live. Confirm stays disabled until a bird is known. On confirm, the presenter calls a new `BirdPartManager.dissociate(birdId, option)` that returns a `Completable`. That call is backed by `BirdPartClient.dissociate`, a `DELETE bird/part` with `bird_id` and `id_tool_option` as query parameters. The status converter then turns the result into the dialog.

Edge cases: the screen still requires the option extra and asserts it non-null before the presenter exists. The key now comes from `Extras.ID_TOOL_OPTION`, so I need to check that the landing screen writes the extra under the same key. A missing session id falls back to an empty string. The presenter is created only after injection, because the factory is set only then. The camera permission gates scanning, so a denied permission simply does nothing.

Beyond the activity and presenter, the manager implementation and its module binding must exist. `NetModule` already hands the client to the manager. The status converter needs a success string for the radar tag case. These probably live in files I still need to go through.

The test should pin down the whole operator path against the local backend. It puts a bird with code TAG43 and `radar_tag_id` 4712, and enables `id_tools` with `enable_dissociate_qr` and `enable_dissociate_radar_tag`. It then opens the operator map, goes to the ID tool, waits for `disassociateButton` to become visible, and picks the radar tag label in the bottom sheet. On the dissociate screen it enters TAG43 through `EnterCodeActivity` and feeds that result back. It asserts "STICKER: TAG43" is shown, then confirms. It waits until the backend's bird no longer has `radar_tag_id`. Finally it checks that the status dialog shows `id_tools_status_dissociate_radar_tag_success` and that pressing okay finishes the screen.